Every Robolectric test class starts by setting up the same two content providers, Picasso's and androidx.startup's, with the same copied lines. Keeping them in step is error-prone if the manifest's providers change. Tests should share one place that prepares the providers a device would create at start.

Right now, the @Before method in InventoryTest calls Robolectric.setupContentProvider for PicassoProvider. It then calls it again for InitializationProvider under the package name plus ".androidx-startup". The same is done in StartupTest, MenuTest, BackPressTest, SaveStateTest, CaseOpeningTest, PlayersTabTest, SkinViewTest and StartApp. Robolectric creates no content providers itself. So each test repeats what the manifest declares, and the InitializationProvider step is what starts ProcessLifecycleOwner. A JUnit rule or base class could do this, but some tests already have their own setUp with extra work, and a base class would force a shared hierarchy. A plain static helper in the app package is the smallest step. Each @Before calls it where the copied lines were, and store.reload() and reset() keep their order after it.

InventoryTest lives in another package, so it needs to import the helper. It then no longer uses the provider imports or RuntimeEnvironment, so those imports go. Robolectric stays imported, probably for building activities, but I still need to check that. The helper's comment should say why these two providers are set up. The tests should pass as before; nothing about behaviour changes.